The data-binding implementation classes, such as ActivityFindPwdBindingImpl, refer to layouts, view ids and drawables by raw integer literals like 2131559004 and 2131231789. The meaning of each literal is unclear, so nobody can tell which view fills which binding slot. Whenever resources are added or reordered, the numbers can drift from what the generated resource class assigns, and the bindings then quietly point at the wrong views or icons. These classes should refer to every resource by its symbolic name, so that they stay correct across rebuilds and can be read and checked by a person.

Right now ActivityFindPwdBindingImpl fills its static sIncludes and sViewsWithIds tables with bare integers. The single title_bar include is given 2131559004 and goes to slot 3. Fourteen view ids are mapped to slots 4 through 17. The icon in the dirty-flag block is chosen between 2131231789 and 2131231857 depending on codeEnabled1. Those integers are only correct if they match the values in the current resource class. They say nothing about intent, and they can fall out of step with resource ids assigned on a later build. The likely result is mismatched views or a crash when the constructor reads back bindings by slot. That makes fixed integers the root problem.

The fix is to import com.evrivo.beokaiot.R and use R.layout, R.id and R.drawable names in place of each literal. Examples are R.layout.title_bar, R.id.edt_phone, R.id.txt_commit, and R.drawable.ic_select and R.drawable.ic_unselect for the two icon states. I keep the slot numbers, the dirty-flag masks and the include slot exactly as they are. Only how each resource is named changes, so the binding layout stays fixed. I considered a comment next to each number, but it would still break when ids shift, so real references are better. I must get each number-to-name pairing right. For instance, 2131362263 must be constraintLayout9 and 2131364260 must be txt_agreement. Those pairs probably come from the current R class, and I should check them against it rather than guess.

The same literals recur in sibling bindings. 2131559004 for title_bar, the ic_select and ic_unselect pair, and several shared ids appear in ActivityLoginBindingImpl, ActivityBindPhoneBindingImpl, ActivityDeviceGuideBindingImpl and ActivityMemberPayBindingImpl. They should change together so the mapping stays consistent. ActivityMemberPayBindingImpl also needs title_bar_ic_white and the two member background drawables. Any other binding class still holding raw ids needs a look too. One edge case: R ids in a library module are not final, so the static initializer should not rely on them as constants. Here they are only passed at runtime, which is fine.

A test should inflate the find-password screen and confirm that each slot from 4 to 17 resolves to the view with the expected id. It should also confirm that the included title bar is bound. Toggling codeEnabled should switch the icon between ic_select and ic_unselect.